The bookmark code talks to the shared-preferences helper through single-letter names. Saving a favourite in the web fragment, loading and deleting bookmarks in the list screen, and the bookmark tests all read like puzzles. Which call reads an int, which writes a string and which removes a key is unclear. I want these calls to use readable names so the bookmark logic can be followed and maintained safely. Stored data must keep working as it does today.

Right now addFavorite gets a store with a.init(getActivity()). It reads the count under "书签数量" with a(...) and chains b(...) calls to write "bookmarkTitle"+count, "bookmarkLink"+count and the new count. The list activity uses b(key) to read strings and c(key) to remove keys. So b means a string read when it takes one argument, and a write of a string or an int when it takes two. That overloading is the real source of confusion. The fix is to switch every caller to the helper's descriptively named class, EasySP. There reads become getInt or getString, writes become putString or putInt, and deletion becomes remove.

This is a rename, not a behaviour change. The keys, the count key and the chaining order all stay exactly as they are. Existing saved bookmarks therefore still load. Each of the old b(key, value) writes has to be matched to the right typed put for its value. The count gets putInt and titles and links get putString. The bookmark list activity and the bookmark tests need the same switch. Any other users of the old class probably need a look as well. The tests should keep checking the same things: the count after adding favourites, the stored titles and links, re-keying after deletion, and an empty string for a removed key.